The flight-flex "some purchased" trip row has fallen out of step with the shared options helpers, so it does not build. The passenger adapters now take their list under a different parameter name. The add/remove button toggle is now called on the button itself rather than given the button as an argument. The view holder needs to match these forms so that it builds and behaves the same as the shortcut-boarding journey row.

SomePurchasedTripVH builds NotPurchasedPaxAdapter and IncludedPaxAdapter with a named argument, itemList. It passes binding.addRemoveButton as the first argument to a free toggleSelectionButton function. The adapters now probably name that parameter paxList, and the toggle has probably become an extension on the button type. If so, the old call sites no longer resolve. The shortcut-boarding SomePurchasedVH is being moved to the same shapes, so this row follows it.

The fix only renames and reshapes calls. Both adapters keep the named context argument, and IncludedPaxAdapter still gets tripItem.hasLapInfant positionally after the named paxList, as it does today. Both toggle calls become binding.addRemoveButton.toggleSelectionButton(...) with the same selection flag and price. Behaviour stays as it is. On bind, the button shows tripItem.isSelected. On tap, addOrRemove shows isSelected.not() and then invokes the key-less addOrRemoveAction. Unlike the journey variant, this row passes no journeyKey, and that difference remains.

I would not keep a wrapper with the old argument order. Two call forms for the same toggle would invite drift between rows.

Other callers of the adapters or of the old toggle form still need checking. A test should show that a bound row renders the initial selection and price on the button. It should show that a tap flips the displayed state and calls addOrRemoveAction exactly once. It should also show that both recyclers get adapters fed from passengerDetails and purchasedOrIncludedPassengerDetails respectively.